The splash-ad screen is confusing to read and maintain. Its helper for reporting ad progress is named as if it shows a toast, but it only writes to the log, so readers expect on-screen messages that never appear. The same helper also reads the shared ad-result listener into a local and never uses it. The file carries an import it no longer needs, and its comments keep "stepN:" prefixes with gaps in the numbering. The screen should work exactly as it does now, but its names and comments should say what the code actually does.

Right now the splash activity sends every ad event through a private method called showToast. That covers load error, timeout, click, show, skip, countdown end, and the download callbacks. The method's own doc comment already admits that, despite its name, it only writes to the log and shows no toast. Its body calls LogUtil.d with TAG and then reads ADSDK.mOnADResultListener into a local variable that nothing ever uses. So the name misleads, and the extra line looks like a listener call that was started and never finished.

The fix is to rename the helper to showLog and update all its callers, and to rewrite the doc comment so it describes the method directly rather than apologising for the name. I'll drop the unused listener local. I thought about going the other way: make the method really show a toast, or actually pass the result to mOnADResultListener. Both would change behaviour the user can see or that other code depends on, and this is meant as a cleanup. The comments in loadSplashAd already say errors are "only logged" and that click and show are "only logged", so logging is the intended behaviour. The name is simply wrong.

The "step2", "step5" and "step6" prefixes in the comments point to a numbered sequence that doesn't exist in this file, and the gaps make readers look for missing steps. I'll keep the Chinese descriptions and drop only the step labels. The MyApp import looks unused in this activity. It is probably left over from earlier code, but before removing it I still need to check that nothing in the file refers to MyApp.

One edge case: reading a static field can trigger class initialisation. Removing the read of ADSDK.mOnADResultListener could in theory change when ADSDK initialises. It is probably already loaded by the time the splash ad runs, since the SDK setup goes through it, but I'll check that nothing depends on this read as a side effect. Otherwise the control flow stays the same. onError, onTimeout, onAdSkip and onAdTimeOver still call goToMainActivity after logging, and onAdClicked, onAdShow and the download callbacks still only log. The hasShow guard in onDownloadActive still limits the "下载中..." message to one log entry.

Other files in the same tidy-up get the same kind of naming fixes. In ToolBoxActionUtils, the parameter awidget becomes context and locals like p1 and nIntent get clearer names. MainActivityHW gets a TAG that matches its class, and pkgNames becomes pkgName because it holds a single package. In BoxBindActionFragment_APP, a local that holds an app name but is called uri becomes appName. In BoxBindActionFragment_Defaul, an adapter of actions called APPAdapter becomes ActionAdapter. None of these should change behaviour. Each rename has to cover every use, or the build will fail.

For verification, the build passing is the main check on the rename, since a missed caller won't compile. A test, or a manual run with a mocked ad native, should confirm that on error, timeout, skip and countdown end the activity still goes to the main screen. It should also confirm that each event still produces a debug log under TAG with the same message text and that no toast appears. If the ad-result listener is ever meant to be called from here, that should be its own change with its own tests, not a side effect of this cleanup.